StreamHelper has two silent-failure problems. CopyFolder swallows every exception, so a file that cannot be read or written is simply skipped, and the caller believes the copy succeeded. The checksum-style hex helper returns "00000000" after a read error, which looks like a real value. Failures should reach the caller, and an unreadable file should give the same empty result as a missing one.

In CopyFolder's file branch, both streams are opened inside a try block whose catch of Exception is empty. Any failure at all (the source can't be opened, the destination is a file rather than a directory, a write fails) vanishes. If the error comes after the streams are opened, close is never reached, so handles leak. I will declare throws IOException and open the input before the try. I will open the output inside the try, with a finally that closes the input and closes the output when it is not null. Catching the exception and logging it would still hide the failure. Callers of CopyFolder now have to handle IOException, and I still need to check each one. The recursion in the directory branch passes the exception up without any extra code.

For the hex helper, rv stays "" after a read error, but PadLeft then turns it into "00000000". I'll pad only when rv is non-empty. A test should place a plain file where dest should be a directory, expect IOException, then delete it and copy again to check the contents, including non-ASCII bytes.